The no-position home screen no longer matches its layouts and helpers. The header and footer views it fills in have been renamed, and the in-house HTML text helper is being dropped. The screen should again show the loyalty prompt as styled text, the current station and its address, and the wrong-location and loyalty actions, using the current view bindings and the standard AndroidX HTML parsing.

Right now HomeNoPositionFragment, when the footer is shown, sets the loyalty text through TextFormatter2.fromHtml with flag 63 and wires onLoyaltyClick to a loyaltyButton. When a station is present, it fills stationText and addressText in the header, and either way it puts the callback listener on stationDetailsButton. The included layouts now expose different generated fields. The footer has bodyText and titleText, and the header has layoutHomeUserLocationHeaderWhereTitle, layoutHomeUserLocationHeaderWhereContent and layoutHomeUserLocationHeaderWrongLocation. So the old references no longer line up.

I'm switching to HtmlCompat.fromHtml with the same flag value of 63. That keeps the rendering behaviour in a library call rather than a project helper, matching the same move in HomeSourceListFragment, which is dropping TextFormatter. Writing a local wrapper would only recreate what is being removed. The click on the loyalty prompt moves to titleText, which is now the tappable element. The station branch still guards on station != null, while the wrong-location listener is still attached either way.

I should check that those renamed ids really exist in the layout XML and that the string resource still parses as HTML. A test should confirm three things: the footer text is styled rather than showing raw tags, tapping titleText reaches onLoyaltyClick, and tapping the wrong-location view reaches the callback.